The paged log screens in the recharge-record list (and its sibling list screens) break after a failed request. If a pull-up fails, the page number stays advanced, so the next pull skips a page. If the very first load fails, pulling up asks for page 2 of nothing, and tapping "select all" walks a list that doesn't exist and can crash. Returning to the screen also reloads from whatever page was last reached. A failure should leave the screen ready to load cleanly again.

In SelectRechargeLog, onPullUpToRefresh bumps page and sets isLoadMore before calling getDate. The error callback only ends the refresh spinner, dismisses the dialog and shows the no-data view. So a failed load-more leaves page one ahead, and isRefresh/isLoadMore stay set for the next request. The checkAll click handler iterates list directly, and list is null until the first load succeeds. onResume calls getDate without touching page, so after paging it reloads at the advanced page.

I'll undo the gesture inside error(): decrement page if isLoadMore was set, then clear both flags. Doing this in error() rather than re-checking in each listener means every caller of getDate gets the same cleanup. In pull-up, I'll only advance the page when list is non-null. With no list, page stays where it is, which normally means page 1 after a failed first load. The checkAll handler returns early when list is null. onResume sets page = 1 before getDate. The double fetch on first start stays, and so does the existing behaviour where an empty page keeps the raised number; only failures roll back. The sibling screens (SelectPayLog, RecordAndAccountLog, MessageCenter, AddressBook, GetCashRecord, InvoiceHistory) get the same treatment. Tests should check that a failed load-more restores page and clears the flags, that a pull-up with a null list requests page 1, that "select all" with a null list does nothing, and that onResume requests page 1.